The Robolectric activity tests each borrow the fresh-process reset and the "next started activity" helper from different places: SplashStartupTest, SearchTestSupport or RecipeTestSupport. So tests depend on one another's classes and repeat the same logic. IngredientMatcherTest should use the one shared helper home in AppTestSupport.

IngredientMatcherTest currently calls SearchTestSupport.freshProcess() in its @Before and statically imports nextStarted from SearchTestSupport. Other tests pull the same two things from SplashStartupTest (freshInstall) or RecipeTestSupport. In SplashStartupTest, freshInstall closes and nulls the database and instance fields of RecipeDatabase and DatabaseHelper and mounts external storage. Its nextStarted idles the main looper and then skips started intents until one matches the requested class. The copies in SearchTestSupport and RecipeTestSupport are probably close to the same. I am making AppTestSupport the single owner because most tests already call AppTestSupport.startApp(), so it is the natural place for these helpers.

In this file only two things change: the nextStarted import and the reset call. The idle and recipeNames imports stay on SearchTestSupport. Across the suite, the duplicate helpers go away, and RecipeListTest's port-80 web server startup moves to AppTestSupport as well. The one thing to pin down is behaviour: after the move, the Home icon_coins click must still yield an IngredientMatcher intent, and every test class must still start on cleared database singletons. I still need to check that SearchTestSupport and RecipeTestSupport drop their now-unused copies.